A local variable in the music list loading code of ViBgMusicSetting is named musicModelTyp, a truncated spelling that reads like a typo. It should get a clear, fully spelled name, as part of a wider naming cleanup, so the code is easier to read and search.

In ViBgMusicSetting, the background loader fetches "/music/list" and parses the body with JsonParser. It builds a TypeToken for List<BgMusicModel> and stores its Type in a local called musicModelTyp. It then passes that to gson.fromJson on the "result" array and posts the list through a Message with HANDLE_LOAD_DATA. The short name is just a misspelling of "Type". Other classes are getting similar renames in this pass: unclear names like id_2, swPdl and ViOnTouchListener become descriptive ones. So I'm renaming this local to musicModelType to match.

The variable is local and used in only two places: its declaration and the fromJson argument. Renaming both together keeps the code compiling, and nothing outside the method can refer to it. Parsing, the message sent and error handling stay exactly as they are. There is no behaviour to test. A successful build plus a quick check that the music list still loads is enough.